Text markers on the driver map are drawn by code that is hard to follow. It calls a bubble helper through unclear short names and reaches into its fields directly, then measures, lays out and draws the view onto a bitmap by hand. The icon cache is also called through an unclear one-letter method. I want this code to read clearly and to rely on the standard Google Maps bubble icon support. Markers must look and anchor as they do now: a primary-colored bubble with white regular text, and the same pins for every other style.

`createMapPointStyle` in `DriverMapFragment` maps a style name to a `MapPointStyle`. Most cases call `applyIcon` or `applyCircle` with an icon fetched from `iconCache` through a method named `b`. `TEXT_MARKER` is the exception. It takes `prev.text`, or an empty string when `prev` is null, and builds a `c.d.d.a.a.b_2`. What that type and its members `a`, `b` and `d` mean is unclear. From how they are used, `a(int)` sets the bubble color, `d` is a possibly-null `TextView` for the label, and `b` is the root view. The code measures that root with UNSPECIFIED specs, lays it out, creates an ARGB_8888 bitmap, erases it to transparent and draws the view into it. The result becomes a `MapIcon` anchored at 0.5, 1.0.

None of this is wrong. The problem is that it is opaque, and it copies by hand what `IconGenerator` from the Maps Android utility library already does. `IconGenerator` offers `setColor`, `setTextAppearance(Context, int)` and `makeIcon(CharSequence)`, and `makeIcon` does the same measure, layout and draw into a transparent bitmap. One option is to keep the manual rendering and only give the helper readable names. That leaves four blocks of view plumbing in a method that should only choose styles. The comments in that plumbing also describe pitfalls, such as layout having to run before draw, that the library already handles. So I am replacing the whole block with `IconGenerator`: set the color to `R.color.primary_color`, apply `R.style.style_text_white_text_regular`, call `makeIcon(text)`, and keep the `MapIcon(viewBitmap, 0.5f, 1.0f)` anchor so the bubble still points down at the location. The imports for `Canvas`, `Color`, `View` and `TextView` are then no longer needed.

In the same pass, every `iconCache.b(...)` becomes `iconCache.get(...)`, which matches the `IconCache` API. This covers the `IconDescriptor` lookups (the waypoint pins, the passenger, my-location and driver online/busy pins, and the working radius) and the `ColoredPinStyle` lookups (pickup, middle dropoff and final dropoff, each with a "current" variant). The arguments stay the same, and so do the circle branches: the `instanceof CircleMarkerStyle` reuse, the fill color derived from `strokeColorMy` with alpha `0x1a`, the shared pin for `REAL_DROPOFF_LOCATION` and `FINAL_DROPOFF_LOCATION`, and the final `IllegalArgumentException` for unknown styles.

Edge cases: the old code guarded against a null label view before styling or setting text. `IconGenerator` manages its own text view, so those null checks go away. Empty text, when `prev` is null, used to risk a zero-size bitmap. `makeIcon("")` probably still has a nonzero size because of the bubble background's padding, but I want to confirm that. `getContext()` is still called several times without a null check, as before, so a detached fragment behaves no differently than it does now.

Other work: the build must pull in the Maps utility library so `com.google.maps.android.ui.IconGenerator` resolves, and that needs a look. `IconCache` has to expose `get`. Any other callers of `b` elsewhere in the project probably need the same rename. The odd `b_2` helper may then have no users left, which is also worth checking.

A test should check that `TEXT_MARKER` returns a style whose icon has a non-null bitmap with positive width and height, both with text and with a null `prev`, and that its anchor is 0.5, 1.0. It should also check that the icon-cache styles request the expected descriptors through `get`, that `MY_LOCATION` reuses a `CircleMarkerStyle` `prev` but builds a new one for null, and that an unknown style name throws.